The `-main` entry point casts the map of thread bindings to `Associative` before pushing it, and imports that type only for this purpose. The cast looks redundant and adds clutter. Drop it and the import so the code is leaner, keeping behaviour exactly the same.

`-main` first checks whether `args` has fewer than 4 entries and prints the usage message if so. Otherwise it builds a map with `RT.mapUniqueKeys`, pairing `const__1` and `const__2` with the first two arguments, owner and repository. It casts that map to `Associative` and hands it to `Var.pushThreadBindings`. As far as I know, `mapUniqueKeys` returns an `IPersistentMap`, which already extends `Associative`. If so, the cast is a no-op, and it is the only reason `clojure.lang.Associative` is imported. I'll confirm that against the Clojure version on the classpath before relying on it.

I'm dropping the cast and the import together. Keeping the import alone would leave an unused-import warning. The loader function in the same package builds its binding map the same way with `Compiler.LOADER`, so I'll make the same edit there to stay consistent. Nothing else changes: the same two vars get bound and the try block is untouched. A test should check that the program still compiles, that it prints the usage text when given fewer than 4 arguments, and that owner and repository are bound inside the body.